The in-world game-rule editor can't be reached from the in-game options screen, so players must find some other way to open it. The options screen, opened while in a world, should hold an "edit game rules" button. Pressing it should send a request to the server and open the rules editor once the current rules come back. This has to work on both Fabric and NeoForge. It needs an end-to-end client test proving it works over a real local connection, not just in isolation: the button must be there and it must actually reach the server and back.

The client start tests on both loaders only check registrations, such as particle factories against the registry entries for the mod's namespace. Nothing exercises the game-rule editor through the UI. Options screen support is coming in as a mixin on class_429. It injects just before the grid is added to the layout's contents and asks InWorldGameRuleEditorClient.addOptionsButton for a button. That call returns null when the feature is off or there is no world. The mixin also refreshes the button when the gamemaster permission changes. I want a test that covers the whole path from that button to the rules screen.

The test starts a dedicated-style server through the host and joins a player "Alex" over a LocalConnection to the client instance. I flush the connection and op the player with method_14582 so the permission check passes. Then I open class_429 with no parent. To find the button I scan the screen's children for a class_4185 whose message is a translatable component keyed "editGamerule.inGame.button". Matching on the key rather than the rendered text keeps the test independent of the language. I press the button and flush again. The loading screen's request has to cross the connection and the server's reply has to come back. After that, the current screen should be class_5235, the rules screen. The assertion message prints the actual screen, so a failure shows where the flow stopped, for example if it is still on the loading screen.

The test runs inside FabricServerHost.callInside because the server and client need the mod's classpath. For NeoForge I reuse the same static helper rather than duplicating it. Its connection needs NeoForgeServerHost.NETWORKING passed to connect, probably so that the mod's payloads are registered on that side. That is the only difference in the connection between the loaders.

Edge cases worth pinning: without op the button would probably be present but inactive, and this test doesn't cover that. A missing button throws from orElseThrow, which clearly separates "not added" from "didn't navigate".